When a guest's link-mic request is accepted while another guest is already linked, the newly accepted guest is never told of the acceptance, so their side never starts linking. Both the new guest and the guest already linked should behave correctly in the three-way case.

Today `onAccept` parses the response and, when `getThreeModel()` carries a non-empty `gettUid()`, calls `listener.onLinkMicAccept()` only if that uid equals the current user's id. The threeModel always describes the other guest, though, so the uid never matches the user who was just accepted. The newcomer's accept path is skipped. Meanwhile the guest already linked, who is the one named in threeModel, is the one the check would actually fire for.

What really tells the two guests apart is whether this view has already started streaming. I'll gate the notification on `!streamStarted`. A guest not yet linked is the newly accepted one and gets `onLinkMicAccept`. A guest already streaming gets the message only so it can play the newcomer's stream. I still need to check that `streamStarted` is reliably set before a second accept can arrive, and reset when the link ends. A test should cover a new guest with a threeModel present getting the callback, and an already-streaming guest not getting it.